When the database rules deny a request the transport makes under the anonymous user's token, the transport sends the same request again with the legacy database secret. For room data that second try should not happen. A denied read or write on a room should stay denied, so that the rules alone decide what an anonymous viewer can see or change in a watch party. Non-room paths should keep their current fallback. The wanted behaviour needs a test that proves a denied room read is sent once and never repeated.

Today `get`, the conditional get, `patch` and probably `put` in FirebaseRtdbTransport first call `authUrl(path)` with the anonymous ID token. On any non-success or error body they log a warning and rebuild the request against `legacyUrl(path)`. Nothing looks at the path first, so a `rooms/...` request that the rules turn down is simply repeated under the legacy secret. The rules are never really final for room data.

My plan is to keep the single fallback site in each method and add a path check for room paths. That keeps each method's structure intact, and non-room paths still reach the legacy secret. When the anonymous attempt fails on a room path, each method returns its own "nothing" value. `get` returns null, and `patch` returns false (it returns `resp.isSuccessful`). The conditional get is the awkward case: its null result would otherwise mean "retry". I'll return `Snapshot.NotModified` so pollers keep their last state instead of reading the denial as a deleted room. `put` needs the same treatment, and I still need to check that the path match only covers room paths. The comments should say the fallback is now for non-room paths only.

The test pins down `get`. I use a small NanoHTTPD server on port 0 that answers every request with 401 and a `{"error":"Permission denied"}` body, and records each query string. I set the web API key and legacy secret system properties, and I set FirebaseAnonymousAuth's `idToken` and `expiresAtMs` through reflection so no real sign-in happens. Then `get("rooms/r3")` must return null, and the server must have seen exactly one request, `auth=anon-token`. Afterwards the test stops the server and clears the properties.